When a RepositoryModel is built without a master language, the property falls back to American English, but the model's own masterLanguage field is still set to null. Anything that reads the field then sees no language or fails. Constructing without a master language should leave the field at its existing value rather than null.

In each of the four constructors, a null masterLanguage argument makes the code put Language.AMERICAN_ENGLISH's ID into prop under MASTER_LANGUAGE. Right after that, it unconditionally assigns this.masterLanguage = masterLanguage. So the properties and the field disagree: the property holds the default and the field holds null. Callers that read the field, probably through a getter, get null even though the model looks configured.

The fix I want is to guard that assignment in all four constructors so a null argument leaves whatever the field already holds. That is likely a field initializer with the default language, but I still need to check how masterLanguage is declared. If it has no initializer, the guard changes nothing and the field stays null. In that case I would assign the default explicitly instead. parseDcName() still runs afterwards as before. A test should build the model with a null language and confirm the field is not null and matches the property. It should also confirm that a non-null language still passes through unchanged.